The dashboard screens compare and assign raw string literals for the data source ("TYPE_LOCAL", "TYPE_SD_CARD") and the media type ("Photo", "Normal"). The same literals are also retyped in the local file view, the DVR list and the shared view model. One typo anywhere would quietly route the user to the wrong list or show the wrong labels, and the compiler would not catch it. These values, and related keys such as the bundle extras and the adapter view type, should each be defined once and referenced everywhere, with no visible change in behaviour.

Right now the dashboard fragment handles the source switch by comparing `dataSourceType` against the literal "TYPE_LOCAL". It uses that check to pick `replaceLocal()` or `replaceRemote()`, to hide or show `ivDownload` in the edit-mode observer, to block the download click, and to choose which child fragment's `delete()` runs. The local and DVR tab clicks assign the literals "TYPE_LOCAL" and "TYPE_SD_CARD". The selection-count text checks `dataType` against "Photo". Any value other than "TYPE_LOCAL" counts as remote, and any value other than "Photo" uses the video strings, so a misspelled literal would not crash. It would just take the wrong branch.

The real problem is that these are not local strings. `DashboardViewModel` seeds `dataType` with "Normal" and `dataSourceType` with "TYPE_SD_CARD", and stamps "TYPE_SD_CARD" onto each `AlbumItem`. `LocalFileFragment` and `DvrFragment` compare against "Normal" and "Photo". Every one of those sites has to agree character for character. I want one shared definition in the image entity package: `TYPE_LOCAL`, `TYPE_SD_CARD`, `TYPE_PHOTO` and `TYPE_VIDEO`. Every fragment and the view model will import these rather than retype the text.

I'm keeping the values as plain Strings held in MutableLiveData<String>, not converting them to an enum or sealed class. An enum would be stricter, but it would mean changing the LiveData types, the `AlbumItem` field that carries the source type, and whatever else reads `queryType`. That is a larger refactor than removing duplication, and the DVR paging path passes a type string into `ImagePagingSource` that may have to match what the device expects. The constant values must stay exactly as they are today: "TYPE_LOCAL", "TYPE_SD_CARD", "Photo" and "Normal". The name `TYPE_VIDEO` holds the string "Normal". That naming gap is fine, but the value must not change.

While I'm at it, the same treatment belongs on the neighbouring literals in the other files. These are the bundle keys "local_path" and "is_local_video", the DVR fragment's click-position key, the adapter view type 9977 used in `getSpanSize`, the "del" action passed to `commitAction`, the page size of 16, and the base URL. Each of these is shared by a sender and a receiver: the display screens read the bundle keys, and the adapters produce the view type. So every read site needs a look to make sure it switches to the same constant, not just the writers shown here. The existing comments that quote "TYPE_LOCAL" and "Photo" stay accurate because the values don't change.

For tests, behaviour should be identical. Check that the view model still defaults to the SD card source and the video type. Setting the source to `TYPE_LOCAL` should select the local fragment, hide the download button and route delete to `localFileFragment`. Any other source value, including null, should still fall to the remote branch. A small unit test asserting each constant's string value would guard against someone "tidying" `TYPE_VIDEO` to "Video" and breaking saved state or device queries.